The screen for editing a single personal-info field (nickname, email and similar) still runs on the older base activity and the older navigation-bar and loading-dialog calls. Sibling screens such as password change, phone binding and profile completion are moving to the fragment-capable base activity. This screen should move with them. Its title, "save" button and loading dialog must keep working as before, so the profile area stays consistent and builds against one base class.

Today `EditPersonalInfoActivity` extends `BaseActivity`. It picks a title from `infoType`, sets it with `navigationBar.setTitle`, and labels the right slot with `setRightText(getString(R.string.save))`. It then grabs `saveButton` through `getRightTextView()`. The existing comment warns that `setListener` must run after the bar is built, or `saveButton` is null. On submit it calls `presenter.updateProfile` and then `LoadingDialogUtil.show(context, false)`. I want to switch the superclass to `BaseFragmentActivity`. The same change is going into the other profile activities, so I will use the names those screens now use: `setCenterTitle2`, `setRightTitle`, `getRightTitle` and `showLoadingDialog`. Adding aliases so the old names keep resolving would only leave two vocabularies for the same helper, so I am not doing that.

The ordering rule still matters. `getRightTitle()` has to return the same clickable view that was just given the save label, and the lookup must still happen inside `initNavigationBar`, before listeners are attached. I still need to check that its return type fits the declared type of `saveButton`. I also need to check that any dismiss calls elsewhere in this file match the loading-dialog API used after the switch. FillBaseUserInfoActivity already calls `dismiss()`. A test should confirm three things: each `infoType` still yields its expected title (for example `column_dzyj` maps to the email title), the right slot reads "save" with `saveButton` non-null after init, and saving shows a non-cancellable loading dialog.